The patient history screen misbehaves in two ways. Scrolling an empty or not-yet-populated list can crash the screen. When loading history fails, only the refresh spinner stops, so the user sees a blank screen with no error message. Scrolling should never crash, and a failed load should show the error view.

The scroll listener reads `recyclerView.getChildAt(0).top` to decide whether the drop shadow shows. When the RecyclerView has no children, which happens when the list is empty or before the adapter fills it, `getChildAt(0)` returns null and the dereference crashes. I'll make the read null-safe and fall back to 0. With that fallback the existing `>= 0` check hides the shadow, which fits a list with nothing scrolled under its top edge. I'd rather keep the single expression than add an early return. That way the shadow still gets set to GONE when the list empties.

In the webservice callback, the `false` branch of `when (status_code!!)` does nothing, so `llFound` and `llError` stay in whatever state they had. For a failed load I'll hide `llFound` and show `llError`, and update the comment above the `when` to match. The `!!` on a null status code stays as it is, so that case is left alone here. Tests should cover scrolling an empty list without a crash, and a false status switching the screen from the found layout to the error layout.